The device info test only checks the rows after the device's first answer. Nothing verifies what happens when the info is requested again while the screen is open. We want coverage proving a second answer leaves the same rows, with nothing duplicated or lost.

Right now the test opens the device screen, waits for the device's answer, and compares each row's tv1 and tv2 text with the expected table. That is the whole check. A list like this can easily append rows on each answer instead of replacing them, and the current test would not notice. I am only adding test coverage. If it fails, the adapter's update logic needs a look.

To cause a second answer, I send a command through CommandSender.getInstance() while the screen is still open. I use setBrightness(0), which probably makes the simulated device in the test setup reply with its info again. I should confirm that before relying on it. Then I call idle(0) so the reply is processed. The test should pin two things. The row count must still be exactly 3, which catches duplicates. The first row's value must still equal ConnectedApp.SN, which catches wrong or reordered content. The CommandSender call needs the CommandSender import.